When two ad requests are started on the same FineWordsHelper before the first one finishes, the first request's result goes to the second caller's listener. The first caller never hears back, and the second caller may get a response it didn't ask for, or two responses. Each request should report its success or failure only to the listener passed with it in requestAD, however many other requests are in flight. This matters because callers share a helper and depend on getting exactly one answer for their own request.

Today requestAD stores the listener it receives in the instance field resultListener. It does this before any other check, then dispatches to requestCpiAd or requestCpcAd based on rkadRequest.ad_type. Those methods build a network request and add it to RequestManager2. Their success and error callbacks run later and call reportResult or reportFailure. Both of those read this.resultListener at the moment they run. So if requestAD is called again before the first network call returns, the field already holds the new listener, and the old response is delivered there. The existing comment in requestAD says as much: results still in flight go to the newer listener.

The cause is that a value belonging to one request is kept in state shared across the helper. The fix that fits the code is to stop storing it and carry the listener along with the request. requestAD already gets resultListener as a final parameter. I'll pass it into requestCpiAd and requestCpcAd as another final parameter, so the anonymous Volley callbacks capture it. reportFailure and reportResult then take the listener as their first argument instead of reading a field. With the field gone, the compiler flags any place that still depends on it, so nothing can quietly keep reading the shared copy.

I considered a map from request to listener, or a per-request wrapper object. Both add bookkeeping and cleanup for no gain, because the closures already give each call its own scope. Cancelling the old request when a new one arrives would also stop the misrouting, but it changes behaviour: callers sharing the helper would lose results they are owed.

adConfig is also stored in a field and overwritten on each call. It is read synchronously when requestCpiAd and requestCpcAd fetch appKey. What these methods do with it after that point, between appKey and the callbacks, still needs a look. For now I'm leaving adConfig alone and rewording the comment to say only that field is shared. The early-return paths are a null adConfig, a null rkadRequest, an unsupported ad_type, and the catch block. Each should report failure to the listener passed in. reportResult keeps its null check, so a null listener still means the result is dropped. Its comment now refers to the listener argument instead of the field.

Other parts of this helper may also read the field, for example code around the LoadListener interface or the stretch between the two request methods. Since the field is being deleted, those spots will fail to compile and need the listener passed through too. BaseADHelper, or other code, might declare or expect a resultListener member. That is worth checking, though the field here is private.

A test should start two requests on one helper, each with its own listener, and complete the network responses in reverse order. Each listener must be called exactly once, with the result for its own request; the rkad_category and keyword copied onto the response make it easy to tell the two apart. The test should do the same for the failure paths, a non-200 resultCode and an error response, and check that a synchronous failure such as an unsupported ad_type goes to the listener of that call.